The music detail fragments resolve their injector through a music component kept in a general injection package, while other music code imports one from a different package. The music component should live in one consistent home, so all music screens inject through the same contract.

Right now AbstractMusicDetailFragment.inject() imports MusicComponent from the injection package. It casts the application context to MusicComponent.AppComponentHolder, calls getComponent(holder), and injects itself. A downloader-related class imports a MusicComponent from app.session.di instead. So the same concept is split across two places. I am consolidating on a single music.MusicComponent. It holds a nested ComponentProvider interface with a member extension property component, which Java sees as getComponent(provider). That means the call site keeps its getComponent(holder) shape, and only the import, the holder's declared type, the cast target and the comment change.

The cast still throws if the application class does not implement the new provider interface. So the application class, and probably MediaAppComponent, which is meant to extend MusicComponent, still need a look to make sure they implement and extend the new types. Any remaining references to the old holder type or the old packages have to move over too. A test should launch a detail fragment and confirm its injected fields are populated.